Several callback and action classes in the login code have names that misdescribe what they do. FingerLoginRetryLambda retries nothing; it just opens the splash web view. AutoLoginKeyCallback2 is a numbered duplicate name for the finger-login auto-login key result. Misleading names make the login flows hard to follow. Rename these classes so each name says what it does, and keep behaviour unchanged.

In FingerLoginCallback, the success path sends the auto-login key request with an AutoLoginKeyCallback2 as the callback. That class dismisses the "reqAutoLgnKey" progress view on both outcomes. When it is the first launch ("first_exec_app" defaults to true) or a push popup is required, the same path passes a FingerLoginRetryLambda to LoginFlowChecker. Otherwise it calls openSplashWebView directly. The lambda's own doc says it opens the splash web view whatever Boolean it receives, so "Retry" is wrong. The "2" suffix hides which activity the key callback belongs to. I'm renaming them to FingerOpenWebViewAction and FingerAutoLoginKeyCallback rather than adding wrappers or merging classes, so no logic moves.

The same cleanup covers sibling names in other files: SCIDLoginRetryAction becomes SCIDGoMainAction, and AutoLoginCheckCallback becomes PushSettingCallback in AppSettingNotiTouchListener. The test that builds the key callback directly has to use the new name. It should still pin down that an answer without a key stores no auto-login key. I should also search the project for any remaining references to the old names.